In the poll sticker, tapping the first option (R.id.qrm) is gated on the listener's removal permission, while tapping the second option (R.id.qrn) is gated on the interaction permission. Voting should be allowed or blocked consistently for both options, based on whether the user can interact with the poll.

Right now PollOptionClickListener applies a vote for R.id.qrm only when pollStickerClickListener?.canRemove(pollView.struct) is true. The R.id.qrn branch, which mirrors it with the positions swapped, asks canInteract instead. That mismatch means the first option's vote depends on a removal check that says nothing about voting. A viewer who may interact but not remove probably can't vote for the first option, and one who may remove but not interact can. The fix is to gate the R.id.qrm branch on canInteract, like its sibling. I'm not changing canInteract or canRemove themselves. Their meanings stay as they are, and the bug is only which one this branch asks.

The comment in the R.id.qrn branch currently sets it apart by saying it uses canInteract "rather than canRemove". Once both branches agree, that note becomes misleading, so I'll reword it to say it uses canInteract as well. The null-safe `== true` check still blocks the vote when no listener is set. A test should cover a listener whose canInteract and canRemove return different values. It should assert that both options vote exactly when canInteract is true, and that neither votes when the listener is null.